The sound-playing calls in the super venom tick procedure are cluttered with redundant casts. The registry lookup is cast to `SoundEvent` and a literal pitch is wrapped in `(float)`. Other procedures repeat the same pattern. The code should be tidied so it reads cleanly, with no change to the sounds played, their volume or pitch, or to server/client behaviour.

In `SuperVenomEffectOnEffectActiveTickProcedure`, both branches play `ultimate_infinity_remastered:supercrit_1` in the NEUTRAL category at volume 0.55 and pitch 1. The server branch calls `playSound` with a null player and the client branch calls `playLocalSound` with `false`. Each call casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.sounds.SoundEvent`, but that lookup probably already returns `SoundEvent`, so the cast adds nothing. The `(float) 1` pitch is also needless, because the int literal widens to float on its own. I drop both. I leave `(float) 0.55` in place, because a double literal does not narrow implicitly and removing that cast would break compilation.

The same cleanup belongs in the Tesla beam, gravitational pull and mine merchant procedures. That includes the `ItemLike` cast, the `(int) (16)` cast and any imports that become unused. The check is that everything compiles and that volumes, pitches, categories and the server/client branching stay exactly as they are.